The camera module in the app's generated module list is only a stub. It is registered under its Kotlin class name and defines no functions, so JavaScript looking for expo-camera's `ExpoCamera` module finds nothing. Users cannot request or check camera permission, cannot mount the camera view or hear its ready, mount-error and picture-saved events, and cannot take a picture. The module should provide all of these as expo-camera expects.

Right now `CameraBridgeModule` extends `Module` and its definition only sets `Name` to the class's own path, so nothing in it is callable. To be found it has to be named `ExpoCamera`. It needs `requestCameraPermissionsAsync` and `getCameraPermissionsAsync`, both for `Manifest.permission.CAMERA` and both going through `Permissions` with the permissions service from `appContext`. It also needs a `View` for `ExpoCameraView` that declares `onCameraReady`, `onMountError` and `onPictureSaved` and offers `takePicture`. The view's `takePicture` ends in `savePicture`, which takes its module as `Tb.h_2`, an unclear name. So I make the module extend that class instead of plain `Module` and pass `this@CameraBridgeModule` along. I also cast the Expo `Promise` to `Rc.m`, another unclear name, which I expect is the same promise type under a different name; I should confirm that before relying on it.

`savePicture` currently builds its task through an unclear factory and runs an unclear coroutine. I point it at `picture.PictureTask` and `app.camera2.CameraCoroutineTask` case 8 directly. For that call to compile, `PictureTask`'s constructor has to take its arguments in the order the call passes them: bytes, promise, options, mirror, runtime context, directory, emitter. Its `context` also becomes an `Object` holding the runtime, not an Android `Context`. Anything else that builds a `PictureTask` probably needs the same reordering, so I still need to look for other callers. A test should check four things: the module resolves as `ExpoCamera`; both permission calls settle their promise; the three event names are registered on the view; and `takePicture` resolves with a saved picture when mirroring is off.